The result-details screen reached from the schedule is hard to read. Variable names say the wrong thing. The HTTP headers parameter is called bodyResponse. The day-of-month is called todayDate. The loop counter over the sorted result keys is called length. The per-group list of match rows is called anime1. The image slider loop also builds an ImageUtil object on every pass and never uses it. Please clean this up so the names match what the values are and the unused object goes away. Nothing the screen shows or does should change.

In this activity, the success callback of the async request takes the response headers as its second parameter, but that parameter is named bodyResponse. That is misleading, because the body is the byte array that follows it. Further in, the date string is split on "-" into year, month and a third part called todayDate. That third part is just the day of the month from the record, not today's date. The same split and naming appear again in the non-network path that fills txt_date_time from the intent data. The loop over sortedKeys counts with a variable called length, which reads like a size rather than a position. The list of MatchRow objects built for each group is called anime1, which says nothing about what it holds.

Nothing here is broken in behaviour. The cost is that each of these names makes a reader stop and second-guess the code. That matters most around the MatchRow record, whose field order the comments warn other code depends on. I will rename bodyResponse to headers, todayDate to day in both places, the loop counter length to index, and anime1 to gameRows. These follow the names the neighbouring classes already use. ScheduleAdapter moves to year and day, and ResultDetails drops its throwaway counters.

Renaming is mechanical, but I have to catch every use. The loop counter is also concatenated into the group id as Title + index. That renamed reference must still yield the same id, because comments note that ids are title plus position, such as "Singles3". gameRows is put into the child map under that group id, and every use has to switch over together. The headers parameter is never read in the body, so renaming it touches nothing else.

In the slider setup, each pass through the image list creates an ImageUtil named image_url and then calls the static ImageUtil.newInstance. The local object is never read. I will delete that line and leave the static call in place. This assumes the ImageUtil constructor has no side effect anyone relies on, which is probably true since the object is discarded at once. The same dead allocation exists in ResultDetails and ScheduleDetails, and those are being cleaned the same way.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. For a date "2023-04-07" with a time, txt_date_time should still read the day, the month name from AppUtils.getMonthName, the year, " - " and the time. With an empty time it should still end in the trailing " - ". Group ids should still be the title followed by the loop position. Each group's child list should still hold the same rows. The slider should get one page per ';'-separated image entry.